On a real device, logging in (and the other screens) fails because they contact the server from the main thread, and Android's default policy aborts network use there. The app needs to let these screens reach the server from startup, so a wrong password shows the server's refusal in the form.

Right now MainActivity.onCreate builds the resource configuration, gets the AppContext and creates the LoginController. Nothing touches the thread policy, so the screens keep the device default when they call the server on the UI thread. The login test only passes under Robolectric because it doesn't enforce that default the way a device does. Moving every server call to a background thread is the cleaner fix, but it touches each screen and its controller. The smallest change that unblocks them is to relax the thread policy with permitAll at the very start of onCreate, before any controller is built. It has to go early because anything constructed earlier could already reach the network.

The relaxation applies only to the main thread, where it stays for the whole process. That is acceptable for now, but moving the calls off the UI thread probably still deserves a look later. The LoginTest should pin this down. It should first install a strict policy, detectNetwork with penaltyDeath, to imitate the device. Then it launches the activity and asserts that the policy afterwards equals ThreadPolicy.LAX. After that, the wrong-password flow must still show the error text.